In the SDK's public entry class, several user-facing strings are blank. The "not logged in" toast shows nothing, and the exit-confirmation dialog has two empty buttons, so players cannot tell which one confirms and which one cancels. The login flow also never records the caller's login listener in the SDK's shared runtime state, so later code that reads it back gets nothing. Login's permission request should also go through the shared plugin permission helper instead of the SDK's own permission screen. Players should see clear Chinese text in all of these places.

Right now the login entry in TalleRelSDK runs LoginPrecheck, builds a permissions array that includes READ_PHONE_STATE, and asks for it through PermissionActivity.request with a PermissionCallback. When permission is granted it calls loginInner with the activity and listener. The listener is passed down that path, but SdkCore also keeps a login listener, and it exposes a getter for it. The login screens probably report results through that stored listener, for example through MainThreadRunner.notifyLoginFailed when the user backs out of the identity screen. If login never stores the listener there, those reports have nowhere to go.

I'll call SdkCore.setLoginListener(listener) after the early-return guard and before LoginPrecheck.run(). That way any failure or cancellation from the precheck or permission step onward reaches the caller. I could thread the listener through every screen instead, but activities started by intent can't easily receive a listener object. A static slot in SdkCore is the pattern the core already offers. One edge case: a second login call replaces the earlier listener, and that is the intended behaviour.

For permissions I'll switch to PermissionUtils.requestPermissions with its OnPermissionListener. The grant path should still call loginInner. The old request passed a `false` flag, which the new helper doesn't take, so I need to check what it meant. I also need to check how the new helper handles denial, and that the denial override still matches the new interface. Once nothing in this file uses the old PermissionActivity and PermissionCallback imports, they go.

The empty strings are just missing text. The toast becomes "请先登录", and the exit dialog's positive and negative buttons become "确定" and "取消". This matches the Chinese title already on that dialog. A test should check three things: after login is called, SdkCore.getLoginListener() returns the same listener object; the not-logged-in branch shows the new toast text; and both exit-dialog buttons carry non-empty labels.